The login view model's state has misleading names. The email field is called `note`, the gender validation error is called `cityError`, and the registration token is called `pendingId`. Code that reads these is hard to follow and easy to misuse. The names should say what each value holds, with no change in behaviour.

Today VerifyOtpLambda sends `viewModel.note.value` as the email to `verifyEmailOtp`. When the response carries only a registration token, it stores that token in `pendingId` before pushing `CreateAccountStep`. The logic is right but the names mislead. `note` is the email the user typed, and `pendingId` is documented as the registration token of a new email that submitProfile needs. The view model is getting clearer names: `emailInput`, `emailInputError`, `genderInputError`, `pendingRegistrationToken`, and `RegistrationFailure` in place of the success-effect shared flow. I'm renaming only, not adding aliases or wrapper accessors, so no second name stays around to confuse readers.

In this file that means reading `emailInput` and writing `pendingRegistrationToken`. The both-tokens branch, the analytics call and the navigation stay as they are. Every other reader has to move too: the send, resend and start-OTP lambdas, OTPVerifyView, reset(), and probably submitProfile, which consumes the token. That last one still needs a look. A test should check that verify sends the typed email, and that a registration-only response stores the token under the new name and pushes `CreateAccountStep`.